Calling dbLoadReferenced on a persistent entity currently loads its containments, references and parent package recursively, so one call can pull in large parts of the model graph. It should load only the entity's direct references and parent, without cascading further.

Right now every dbLoadReferenced implementation, including this one with its containments, seven reference sets and parent ARPackage, passes true to each dbLoadX call. The comments around these methods say this means recurse, and some say it bypasses the per-type loaded flags and reloads even when the cache marks something loaded. Each referenced entity then loads its own references, so one call probably spreads across much of the database and repeats work. I am switching every call to false in all the entity classes rather than adding a depth parameter, because false already exists for one-level loading. The comments that describe recursion become wrong, so I am dropping them.

Any caller that relies on dbLoadReferenced to fill a deep graph needs a look, since it will now have to ask for the next level itself. A test should check that after the call the direct references and the parent are present, that their own references are not loaded, and that entities already marked loaded are not fetched again.